The replacement vehicle test covers adding a second make and model but not what follows. It never checks that the "add make/model" link hides once two vehicles are entered, or that it comes back after the second one is deleted. It also never covers backing out of the model step to the makes list and continuing with the make already chosen. These flows can regress unnoticed, so the test should pin them down.

Right now the test picks Toyota RAV4, clicks rv_add_make_model, picks Ford F-150, and then goes straight to swiping away the first vehicle and choosing a year. I want to extend that existing path rather than write a separate test, because the setup it needs (two vehicles in place) is already built there. After the second choice I assert that rv_add_make_model is GONE. Then I swipe rv_vehicle_two_makemodel left, tap its delete button, and assert the link is VISIBLE again.

For the back-out case, I re-add a vehicle with chooseIn and pass only "Ford", so the dialog stops on the model step. chooseIn probably cannot press cancel itself, so I take the dialog from the fragment manager by its "Select_Make_Model_Fragment" tag and press cancel_button directly on its decor view. The check that matters is that done_button is enabled afterward, which shows the make selection survived. Pressing it should move on to the models, where chooseIn finishes with "F-150". The rest of the test then runs as before, starting from two vehicles again, just as it did.